Robolectric tests that start activities leave them running after the test ends. Their update threads keep going into later tests, so one test's leftovers can disturb the next. Only one test pauses its activity by hand, and every test class repeats the same setup: a temporary folder plus a call to reset the app's static state. I want each test to start from clean state and to stop everything it started once it finishes, without every test having to remember to do it.

Right now the shared helper class only holds static steps. Each test class declares a TemporaryFolder rule and calls App.reset(tmp.getRoot()) in its @Before. Activities are built with Robolectric.buildActivity(...).setup(), and App.next also creates the next activity that way. Only the calibration test keeps its controller so it can call controller.pause() at the end. Every other activity stays resumed, and OBD2_Activity.run stays as the last test left it. Pausing is what ends an activity's update thread, so those threads live on into later tests. A new test class for recording is coming, and it would make this worse.

I'll make the helper a TemporaryFolder subclass so it can act as the rule itself. Its before() creates the folder and then runs reset on the root, which lets reset become private. Its after() pauses every controller it recorded, clears the list and sets OBD2_Activity.run to false before deleting the folder. To record controllers, I'll route all activity creation through a single launch(type, intent) helper, and next will call it as well. I'll skip activities that are already finishing, because pausing one that has finished could fail, and the exit tests finish theirs. The list is static, so it has to be cleared each time. The test classes then swap their rule to App, drop their setUp reset, use App.launch with a null intent, and lose the manual pause. Tests should confirm that exit flows still pass and that folder-based tests still see a fresh root.